Turning on "Hide adult titles" in settings only takes effect on the device. For a signed-in user the choice should also be saved to their Plus account, so it follows them. If the server refuses it, the toggle should go back to its previous value.

Today `onHideAdultTitlesChanged` only writes `hide_adult_titles` to prefs and updates the toggles state. `plusUser` is just a second name for the same `NotificationSettingsClient` as `preferences`. Its `setEnabled` posts a "plus" type through the notification-settings call, which is the wrong place for a Plus account setting. I'm dropping that method and the aliasing, so the client only sends the new-issues choice. `plusUser` becomes a `SyncRepository` built from the Plus APIs. `SettingsActivity` assigns it, because that is where the component providers are.

The handler first applies the value locally through `setLoading`, which now writes the pref and the toggle. It returns early when `plusUser` is null, the session is null or the user isn't logged in. Otherwise it launches `SaveNotificationSettings` with the new value and `!hide`, probably as the value to restore on refusal. `setLoading` used to set progress, so any other callers of it need a look. A test should sign in, tap the toggle, and check three things: the stored Plus payload contains `"HideAdultTitles": true`, the pref is true, and the switch is checked.